A member building a memory plan has a menu to add poems, and one option is to pick them from a category. Today that path leads into the ordinary category poem list, which has no way to choose poems for the plan. Each row only shows the usual 诵读 button, and nothing sends poems back to the plan. The category list needs a picking mode for when it is opened from a plan. In that mode the user can tick poems, sees the ones already in the plan ticked and locked, and confirms with a button. The chosen poems are then added to the plan, the plan screens reload, and the list closes.

Right now CategoryDetailActivity reads only its read-list and classified-view flags from the intent. Its adapter always shows the parent of each row's addButton, and that button gets a new CategoryFavoriteToggleListener on every bind. The onClick handler knows only the back button. So a caller coming from a plan has no way to put the screen in a picking mode, and the screen has no way to report a choice back.

I'll read two extras in onCreate: "param_poem_plan_id" as an int defaulting to 0, and "param_poem_plan_detail_list" as an integer ArrayList of poems already in the plan. A planId above 0 turns picking mode on, so any caller that doesn't pass the id behaves exactly as before. planPoemIds may be null, so every lookup against it has to check for null first. The user's picks go into their own checkedPoemIds list. I'm not adding them to the plan list, so poems already in the plan are never sent again and the two kinds of row can look different.

In the row layout I'll hide the addButton's parent and show a CheckBox, item_poem_memory_plan_check, when planId > 0, and do the reverse otherwise. This happens when the holder is created, which is fine because planId is fixed for the activity's lifetime. The binding is the tricky part because rows are recycled. Checked state has to come from the lists, never from whatever the view last held. A poem already in the plan gets a disabled box with the ic_plan_check_normal_checked drawable. Other rows use poem_memory_plan_checkbox_selector. The checked state is "in plan or picked". Like the existing favourite button, the click listener is set fresh on each bind. It removes the poem's id from checkedPoemIds, casting to Integer so remove(Object) is used and not remove(int index), adds it if it wasn't there, then calls notifyDataSetChanged to redraw from the lists.

The confirm button, btn_add_poem_memory_plan, is shown and wired up only in plan mode. With nothing picked it simply finishes. Otherwise it builds "[" plus the comma-joined ids plus "]" and calls ApiService.addPlanPoems(planId, ids) through ApiClient, using RxUtil's io-to-main transformer. On status 200 it sends the local broadcast "com.kk.poem.action.broadcast_poem_add_to_plan" so the plan screens reload, then finishes. For any other status it toasts the server message, or poem_memory_add_plan_poem_fail with the code if the message is empty. On a network error it toasts network_disabled. I'd rather send the request from here than hand the ids back through setResult. That keeps the caller simple, and the broadcast covers any screen that needs to refresh.

Several things elsewhere need a look. addPlanPoems has to exist on ApiService and return a BasicResp. The layouts need the button and the row CheckBox. The drawables and strings must exist. The plan detail screen has to pass both extras down through the classified screen and listen for the broadcast. Whether LocalBroadcastManager, Intent and TextUtils are already imported in this file also needs checking.

The test should sign in a member, create a plan, and go from 添加诗词 to the category option, then into a dynasty's poems. It should tick two poems and press the confirm button. It should then check that the activity finishes and that the plan on the server holds exactly those two poems. Logging out in tearDown stops the signed-in member from leaking into other tests. A useful extra test is that a poem already in the plan shows disabled and is not sent a second time.